The intent-extra parsing in ChatInterfaceActivity branches on the raw number 34 in two places when it picks between the typed and untyped parcelable getters. A bare number hides which Android release the split is tied to. Readers should see the named release directly, and the behaviour must stay exactly the same.

Today the code reads Build.VERSION.SDK_INT into sdkInt and compares it against the literal 34 twice. The first comparison decides whether "locateMessage" is fetched through IntentCompat.getParcelableExtra with V2TIMMessage::class.java, or through the untyped getParcelableExtra with a safe cast. The second makes the same choice for "atInfoList" between IntentCompat.getParcelableArrayListExtra and the untyped list getter. The logic is right, and the comment above it says it splits at API 34, but the magic number is easy to mistype and gives no hint of which release it means.

I'll replace both literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, the named constant for API 34. Keeping the >= comparison leaves the boundary unchanged, so behaviour does not move on any device. I'll keep the cached sdkInt local instead of reading SDK_INT inline, which keeps the change small. If a test covers this, it should check the branch at API 33 and API 34 to confirm the boundary. In particular, a wrongly typed "locateMessage" below 34 should still come back as null.